The record screen's code and the helpers it shares with other screens and tests are hard to follow. The file item model, the "records changed" event, the record list adapter, the two archive dialogs and the path, URI and file-type utilities all have opaque names that say nothing about what they do. Anyone reading or reviewing this code has to open each class to learn its role. I want these helpers to have descriptive names that match their purpose, used the same way across the app and its tests. Nothing should change in how the app behaves.

Right now the activity that lists compression and decompression records depends on a set of classes whose names are unclear. One is the file item it builds for each entry, with a file, name, directory flag, last-modified time and size. One is the event it subscribes to so it can reload the open tab. One is the quick adapter it creates with type 2 for compressed and type 1 for decompressed records. The others are the dialog that asks where to decompress, the dialog that runs the compress or extract job, and three utility objects. Those utilities turn a picked URI into a path, hold the compress and decompress folder paths, and classify a path into a FileType. The code works, but a reader can only learn each role by opening the class, and the comments in the activity have to explain what the names do not.

The fix is a plain rename of each helper to a name that states its role. The classes stay in the packages they already use. I will do a real rename and not add typealiases or wrapper classes. Aliases would keep the opaque names in the project and leave two names for each thing, which works against the whole point. The activity classes themselves, such as the record activity and the media-pick pages built on the shared base page, keep their current names in this pass. I am limiting the scope to the shared helpers.

Every reference has to move together, or the build breaks. In the record activity that means the imports, the two lazy adapter fields, the nullable decompress-location dialog field, and the two mutable lists of file items. It also covers the file-type lookup used when a decompressed entry is opened, and the creation of the decompress dialog and its OnSelectDeCompressLocal listener, which is a nested interface named through the dialog class. The progress dialog constructor call, the onEvent parameter type, the URI-to-path call in the activity result, and the listing coroutine all change as well. The listing coroutine reads the folder path by type, maps files to items, and sorts with directories first and newest first. The media-pick page and its archive subclass, the progress dialog, the adapter, the decompress dialog and the Robolectric test all refer to these classes too. I will probably also need a project-wide search for any remaining uses elsewhere.

The one place where a rename could quietly change behaviour is EventBus. The subscriber is matched by the parameter type of onEvent. If the progress dialog posted one class and the activity subscribed to another, the lists would simply stop refreshing, with no compile error. So the posting side in the progress dialog, the subscriber in the activity, and the test that posts the event directly must all use the same renamed class. For the same reason I should leave the threadMode annotation untouched.

Everything else must stay as it is. The adapter type arguments 2, 1 and 0 keep their meaning. The progress dialog still gets the same argument order: context, path list, empty password, mode, archive type and destination path. The zip-versus-other rule that picks type 1 or 2 stays. The item constructor order stays, and a file's size still falls back to 0 for directories. The position indexing into mDeCompressDatas and the visibility check that decides which tab reloads are not touched.

The existing test is the right guard. It should compile against the new names and still show the "暂无压缩记录" empty text on the compressed tab. After a zip file is put in the compress folder and the event is posted, it should still see the list update to that file. That last step pins down that the event class and the subscriber still agree after the rename. The casts to the adapter in names() and in the empty-layout check confirm that the list views still use the renamed adapter.